After an order is marked as sent from the current-orders list, the "sent" state appears only on the button that was tapped. If rows are recycled or the list is redrawn, the order shows as unsent again. The sent state should persist for that order on every redraw.

Right now `sendOrder` calls `updateOrderStatus` with status code 4. On success it changes `order_send_btn` directly, setting its text to `R.string.order_send_is` and disabling it. That button belongs to whichever view this holder currently owns. The `OrderItem` itself never records that it was sent. When a list view recycles the row, or when the list rebinds for any other reason, the binding code probably reads the item's state again and shows the send button as active. The row may also be reused for a different order, which would then wrongly show as sent.

My fix is to update the model instead of the view. I set `orderItem.send_status = 1` and call `adapter.notifyDataSetChanged()`, so every rebind goes through the normal binding path. I still need to check that the binding code reads `send_status` the same way the old direct edit did: disabled button, `order_send_is` text. A test should mark an order as sent, force a rebind or scroll, and check that the same order stays disabled while the other orders are unaffected.